In the city view, every time a villager shows a gift icon (for example the gold resource image), a brand-new texture is loaded from disk. Memory use grows the longer the screen is open. Repeated gift popups should reuse the icons already loaded, so memory stays bounded.

Right now the gift popup in CityViewScreen builds an Image from a fresh Texture made from "data/" plus pxname on every call. A libGDX Texture holds native GPU memory that the garbage collector does not reclaim. So each popup leaks a texture unless something disposes it, and I don't see any disposal at that spot. pxname only takes a few values, such as "res_gold.png", so caching by file name fits. The class already has imgCache, a HashMap of String to Texture, but I'd rather not mix gift icons into it without checking what it holds and how it is cleaned up. I'll add a separate final giftTextures map, look up by pxname, and load and store the texture only on a miss.

What I still need to look at is the screen's dispose path. These cached textures should be freed when the screen goes away, and the dispose code needs checking to see whether it walks the existing caches. A test should check two things. First, repeated gifts with the same pxname produce one Texture instance that several Image actors share. Second, a different pxname gets its own texture. Sharing is fine because the Images only read the texture.